The catalog offers previews no longer compile. The screen, content and offer composables, along with the catalog domain classes, now use different parameter and field names. The previews still pass the old names and rely on positional trailing arguments, including a bare null. Update the previews so they build and render the loaded, loading and empty states again, keeping the same sample data.

This preview calls CatalogOffersListScreen with catalogOffersDomain, isFetchingOffers and isError. It then passes an unnamed lambda and an unnamed null at the end. The domain objects are built with InitiatingProduct(productId, productType), productName, productImageUrl and offers. Each CatalogOfferItemUIDomain takes price and id. Those names now read domain, isLoading, isEmpty and onItemClick on the screen. They read id, type, title, imageUrl and items on the domain, and cost and externalProductId on the item. Nothing here will compile until the call sites follow. The trailing null probably maps to a parameter that no longer exists or now has a default, so I drop it. I name onItemClick instead of leaving the lambda positional, so a future reorder can't bind it silently.

The sample values stay exactly as they are. The comment describing the loaded state changes to say isLoading and isEmpty are both false. The same rename has to land in the sibling content previews and in the loading and empty screen previews. The empty-state comment still calls itself an error state, which is worth a second look. The fix in CatalogOfferScreenPreview1 also removes the stray resource-name text glued onto the CTA label. The real check is that the module compiles and each preview renders its intended state.